The create-account presenter no longer builds against the current project layout. Its validators, password config, country service and several model and view methods have been moved or renamed. The sibling presenters for address editing and login have already been brought onto the new types, so this one is the odd one out. It needs updating so the sign-up flow compiles and keeps doing what it does today. There is also a visible fault to fix: the county drop-down currently opens with the user's e-mail address as its first entry instead of a prompt.

Today the presenter imports its validators from the passwordvalidation, emailvalidation and phonevalidation packages and PasswordConfig from com.jd.vallario.config.password. It takes a CountryService in its constructor and reads AppConfig2 and County2 from appconfig and region. Those names no longer line up with what the rest of the app uses. The login presenter already imports PasswordConfig from com.vallario.domain.entities.config.password and EmailValidator from validation. The address-edit presenter has already swapped CountryService for EventLogger in its field and constructor. I am moving this class onto the same set: password.PasswordListener and PasswordValidator, phone.PhoneListener, validation.EmailValidator, config.AppConfig2, county.County2, and EventLogger for the constructor slot. I am keeping the field name countryService so the body stays readable and the diff to callers is only a type change. Every place that constructs this presenter still needs a look to confirm it passes an EventLogger.

The contract types are referred to as CreateAccountContract$Presenter and CreateAccountContract$View. That is how the login and address-edit presenters already name theirs, so I follow that form. Why the dollar form is used is unclear to me, but mixing styles across presenters would only add confusion.

Several model accessors have changed, and I am only renaming the calls while keeping the logic around them. The address flags become setIsPrimaryBillingAddress and setIsPrimaryAddress, with the same three-way branching on useForDelivery and isBillingAddress. The delivery branch still clears the primary flag on the stored primaryAddress, so it still needs primaryAddress set beforehand, or it will throw. The country check becomes isPcaPredictSupported, the suggestion link check reads getRel() against "refine" and "select", the suggestion id is getID(), and the GDPR content item exposes getText(). The view methods that were renamed follow the same pattern: showPredictiveAddress becomes onDeliveryCustomerLoaded and setGdprChecked becomes setSubscribeChecked. setCartCustomer now expects a delivery.DeliveryOption rather than a String for the slot we pass null into, so the local's type changes while its value stays null.

The listener callbacks are where I need the most care. The new email listener wants isInvalid where onTooLong was, and onValid where onInvalid was. The password listener reports through onInvalid(int) instead of onError(int), and the alt text listener also uses onValid. The address-edit presenter maps its error codes onto onValid, onEmpty and onTooLong in the same way. I am overriding the names these interfaces declare and keeping each existing error code (109, 107, 108) in the same override slot. Whether the validators actually call those names in the situations the old ones covered needs checking against the validator sources. A callback named onValid that shows an error reads oddly, and if the mapping is wrong, messages would appear on good input.

The real behaviour fix is the county list. The first entry added before the county names was view.getEmail(), so the spinner opened on the user's address. It should be view.getCountySpinnerPrompt(), and the comment should say so. Separately, the first view call in loadAddresses changes from showProgress to finishScreen. I want to check what the view does in finishScreen before I trust that the screen stays open while addresses load.

Tests should pin down a few things. The county callback should produce a list whose first element is the prompt, followed by the county names in order. The three primary-flag combinations should come out right, including the stored address losing its delivery flag. A "refine" link should lead to showPasswordError with the suggestion ID, and a "select" link should lead to loadAddresses. A missing PCA support flag should call onDeliveryCustomerLoaded with a null address.